The local that holds the WebSocket listeners for DATA_PROFILE_JOB_NOTIFIER is named after its type, arrayList, rather than its purpose. This makes the notification block harder to read. It should carry a descriptive name, in line with the naming cleanup elsewhere in the codebase, with no change in behaviour.

In DataProfileJob, the notification block asks WebSocketServer.getListeners for the listeners registered under "DATA_PROFILE_JOB_NOTIFIER" with the job key retJob. It stores the result in a local called arrayList. If the result is not null, it loops over each NotificationSender and builds a JSON message with the actionName, the jobId and the type. The name arrayList only restates the declared type and says nothing about what the collection holds. Other files are getting the same treatment, where a generic iterator name becomes documentItr or leafItr.

I am renaming the local to listeners and updating the null check and the for-each loop to match. The declared type stays ArrayList<NotificationSender>, and the getListeners call, the message text and the send path stay as they are. This is a pure rename inside one block, so no other code needs to change. Existing tests that check listeners for a job are notified should pass unchanged, including the case where there are no listeners and getListeners returns null.